The online customer-service contact is recognised by the hard-coded id "6793045", written separately in the recent-contacts adapter and the contacts adapter. If that id changes, one list can miss the update and lose its service-name display. Both lists should read the id from one shared definition.

Today RecentContactsAdapter compares target_id against the literal "6793045". On a match it hides mImgLineState and shows mTvNickNameService with the user's name, falling back to the account when the name is empty. ContactsAdapter does the same check on extend.getTarget_id(). Two copies of the same magic string can drift apart. I'd rather reference the constant MessageFragment.CLIENT_SERVER_PROJECT_ID, which both adapters will import. I'm assuming that constant holds the same value; I still need to confirm it is defined there and equals "6793045", or the service contact will stop being recognised. I keep the order of the equals call, with the constant first, so a null target_id still returns false instead of throwing.

Defining a second constant inside each adapter would only move the duplication. MessageFragment is probably the place that already owns the customer-service concept, so the adapters depend on it. The branch bodies stay as they are. A test should check that a contact whose target id matches still shows the service name (or the account when the name is empty), that the online icon is hidden in the recent list, and that other contacts take the normal path.